The food-day setup in Menu writes its dimmed-button opacity as a double literal cast to float, (float) 0.4, at every place food_huluobo or food_jitui is greyed out. That is noisy and out of step with the cleanup going on across the project's activities. The dimming code should read as plain float values, and the buttons should look and behave exactly as they do now.

In the branches on today ("0", then the next stage, then "2"), Menu sets the locked food buttons to partial opacity with setAlpha((float) 0.4). The unlocked buttons get setAlpha(1) and setEnabled(true), and the locked ones get setEnabled(false). The cast works, but it is clutter. I'm writing it as the float literal 0.4f instead. That is the same value narrowed at compile time, so the runtime opacity does not change. Other classes are getting the same kind of tidying, such as dropping the temporary Class variables in AccountCenter and switching directly on msg.what in Mulu. This fits with that.

I'm leaving setAlpha(1) as it is. The integer already widens to float without trouble. Nothing in the control flow changes: the enabled states, the background drawables and the conditions that choose which button to dim all stay the same. The "3" branch and any later ones probably need a quick look for leftover casts. There is no new behavior to test. A manual check that locked food buttons still appear dimmed and cannot be tapped on each day value is enough.